Only the scanner test can put a barcode in front of the fake camera. That logic lives inside its own `scan` helper, which also opens the scanner from the home menu. A new test needs the same fake camera. It checks that the park button on the indoor ranging screen scans a parking-spot QR code, saves the spot, and starts navigation to it. The camera frame setup should be reusable from any test class.

Today `ScanTest.scan` does two jobs. It encodes the text with `MultiFormatWriter` into a 400 by 200 `BitMatrix`, paints that into a `BufferedImage`, writes it as a temporary PNG, and points the `zxing.frame` system property at the file. Then it opens the scanner from `HomeMenuActivity`. The indoor test starts `CaptureActivity` a different way: from the `btnCodeScanner` click in `RangingActivity`, through startActivityForResult. So it can't reuse `scan` as a whole, only the frame part. Copying the image code into a second test class would just duplicate it. The shared helper class for these tests, `TestSupport`, is the natural home. I'm adding a public static `frame(text, format)` there with the same encoding, same size and same temp-file handling (`deleteOnExit`). `scan` will call it, and the zxing, awt, File and ImageIO imports move along with it.

The helper only sets the property. Clearing it stays with the caller, so the new indoor test clears `zxing.frame` in a finally block and later tests don't pick up a stale frame. The indoor test should pin down four things. The capture activity must finish with RESULT_OK. Feeding that result back to the ranging activity must store "P-B2-017" under `ParkLocation` in the `ParkLoc` preferences. The web view must load `setNaviToParkAuto` with that code. The park button click must start `CaptureActivity`.